Screens built on the AppCompat base activity cannot react when the network drops or comes back. They also have no way to show the shared floating "no network" hint. Every one of them records its page in the stats on resume and pause, including screens that already record their own pages, so those get counted twice. They also cannot switch whether their content leaves room for the system bars.

These screens should be able to hear about connectivity changes and show or hide the no-network hint in a container they choose. They should be able to opt out of the automatic page recording and toggle system-window fitting. Screens that do none of this should keep today's behaviour.

Today the base activity does little beyond the basics. In onCreate it builds the TitleActionBar. In onDestroy it tears down the advert pop window. onResume clears mIsHide and always calls MiStatInterface.recordPageStart with getTag(). onPause sets mIsHide and always calls recordPageEnd. Nothing listens for network changes, there is no hint view, and a subclass has no hook to stop the page recording. A screen that tracks its own pages, probably per tab or fragment, therefore gets an extra page start and end from the base around its own.

For connectivity I want to reuse the app's intent event bus rather than register a broadcast receiver in each activity. I hold an IntentResultEventListener whose key is "net_status_change". It reads "net_status" from the params and calls onNetworkConnected for "connected" and onNetworkDisconnected for "disconnected". Any other value does nothing. I register it in onCreate with IntentMessageManager and unregister it in onDestroy, so a destroyed activity is not kept alive or called back. Both callbacks are empty by default, so existing subclasses are unaffected. I still need to confirm that something actually posts the "net_status_change" event with those values. I write the new types fully qualified so the import block stays as it is.

The hint goes wherever getFloatingHintContainer says. That method returns null by default, and with null showHint simply returns, so screens that never opt in see nothing. The TextView is created lazily on first show and added at full width, wrap height. Later shows only change the text and make it visible. hideHint sets it to GONE. getHintString returns the text only while the hint is visible, and null otherwise. updateHintStatusNoAnimation asks NetWorkStatusManager whether the network is down. If it is, the method shows the no-network hint. If not, it hides the hint only when the visible text is the no_network_hint string. That way a different hint a screen is showing is not cleared by a network check. The no_network_hint resource needs to exist; I should check.

There are a few edge cases. setHintOnClickListener does nothing if the hint view has not been created yet, so callers should set it after a show. The padding of 16 is in raw pixels. The hint view stays tied to the first container it was added to.

For page recording I add mRecordedPage, defaulting to true, and guard both the start and end calls with it. The current behaviour stays the default, and a screen that records its own pages clears the flag. setFitsSystemWindows applies to the first child of android.R.id.content. Before setContentView there is no child, so it quietly does nothing rather than failing. The subclasses that record pages themselves, or that want the hint, still have to be updated to clear the flag or override the container.

Tests should pin down several things. A "connected" event reaches onNetworkConnected and a "disconnected" event reaches onNetworkDisconnected, and neither fires after onDestroy. With mRecordedPage cleared, no page start or end is recorded. With a null container no hint appears and getHintString stays null. updateHintStatusNoAnimation shows the no-network text while the network is down, and once it is back it hides only that text while leaving another hint in place.